The playlist manager mishandles three situations. When a playlist fails to load, the status stays at LOADING, so the UI never shows a load error. When expansion is cancelled before it starts, the code reports the cancellation and then carries on as if nothing happened. When expansion succeeds, the audio service is handed the playlist from before expansion, not the expanded one. Each of these should be handled correctly.

Right now loadPlaylist returns null on both cancel and failure and leaves the status alone. Its doc comment says so, which means a failed load called from onHandleIntent stays stuck at LOADING. Cancel should still leave the status untouched, but a real failure should set ERROR_LOADING. The check that joins isCancelled and hasFailed handles both cases together. I can keep that shape and set the error only when the loader is not cancelled. That way, if a loader is both cancelled and failed, it is treated as cancelled. I also need to update the doc comment.

In the expansion path, the cancelled-before-expanding branch sets CANCELLED_EXPANDING and broadcasts the error, but then execution falls through. I think it probably reaches the later check on expandedPlaylist and may change the status or the broadcasts again. Returning right after the broadcast ends it cleanly. On success, AudioService.onPlaylistExpanded is passed playlistToExpand, and the comment there even states that the pre-expansion object is intended. It should get expandedPlaylist instead, so I'll correct the comment too. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load keeps the previous status, that a cancelled expansion produces only one error broadcast and no further status change, and that AudioService receives the expanded object.